The live TV screen's empty-state check compares the selected category against a hard-coded favourites id string. It should use the same shared definition of the favourites category id that the view model uses. This way the "No favourites yet" hint cannot quietly drift out of sync if the id ever changes.

In LiveTvScreen, when visibleChannels is empty, the code chooses between two messages. If vm.selectedCategoryId equals the literal "__fav", it shows the hint to hold OK on a channel to add it. Otherwise it shows "No channels in this category." The literal duplicates a magic id that the view model or data layer probably defines separately. Renaming it in one place would make the favourites empty state fall back to the generic message with no compile error. I am importing CAT_FAVOURITES from com.fenvavio.tv and comparing against it, so both sides reference one symbol.

Other places that still spell out "__fav" also need a look, in AppViewModel and wherever the category list is built. They should switch to the same constant, and its value should stay "__fav" so any persisted selection keeps matching. A test should check that selecting the favourites category with no favourites shows the hold-OK message, and that selecting any other empty category shows the generic one.